When a video in the video screen goes fullscreen while the phone is held in portrait, the screen stays in portrait, so the fullscreen video plays small and sideways-unfriendly. Going fullscreen from portrait should switch the screen to landscape so the video fills it.

In ShowVideoActivity, fullScreen() checks whether the current configuration is portrait. In both branches it requests SCREEN_ORIENTATION_UNSPECIFIED, so the portrait branch does nothing useful. It even logs "横屏" (landscape) while leaving the orientation to the sensor or the default. The cause is just the wrong constant in the portrait branch. I'll request SCREEN_ORIENTATION_LANDSCAPE there and leave the else branch as it is. I'm choosing fixed landscape over sensor landscape because it is the plain intent of that branch. The exit path that restores the orientation probably needs a look, so that leaving fullscreen returns to portrait.

The test starts the activity with a showchannel and videoID extra. It takes the WebView's chrome client through the Robolectric shadow and fires onShowCustomView with a plain View, which should reach fullScreen(). It then checks that getRequestedOrientation() is SCREEN_ORIENTATION_LANDSCAPE. This relies on Robolectric's default configuration being portrait. It also relies on onShowCustomView tolerating a null callback.